In the sample status screen, the local variable that holds the garment selected in the client garment spinner is named `garmentGroupInfo`. It is a plain `GarmentInfo`, not a group, so the name misleads anyone reading the save logic. It should be named for what it actually holds.

When the form is saved, the code casts `clientGarmentSpinner.getSelectedItem()` to `GarmentInfo` and stores it in `garmentGroupInfo`. It then reads `getGarmentInfoId()` and passes it through `String.valueOf` into a `BigInteger` for `setGarmentNo`. The word "Group" matches nothing in the type or the spinner, so a reader could wrongly expect a grouping object. Renaming it to `garmentInfo` matches the class name and keeps it in line with the sibling locals `marketingReference` and `machine`. Behaviour stays exactly the same: same cast, same getter, same conversion, same setter.

This is part of a wider naming cleanup, with similar misleading identifiers being renamed in other classes, so I'll keep this change to the rename alone. The variable is local to this block, so no other references need updating. A compile plus an existing save-flow check is enough, since there is no new behaviour to test.